The Facebook photo login is set up twice: the Facebook gallery screen and the settings screen each reach into MainActivity's callbackManager and drive the Facebook login themselves. I want the login started in one place, with the activity keeping its callback plumbing to itself, so both screens behave the same and the code is easier to maintain.

Today FacebookGalleryFragment.fbLogin grabs mainActivity, registers a FacebookCallback on LoginManager against activity.callbackManager, then calls logInWithReadPermissions for "user_photos". SettingsFragment does the same with its own callback. That is why callbackManager is internal on MainActivity, and why both fragments import LoginManager. The result only arrives because MainActivity feeds its callbackManager from onActivityResult, which the old comment in each fragment points out. I'll give MainActivity a single method that takes the FacebookCallback, registers it and starts the login with the same permission. callbackManager can then become private and the fragments drop LoginManager.

I'm keeping each fragment's callback as it is. Gallery still loads photos on success, and settings still calls onFacebookLogin. Their onError bodies become block bodies. In settings, the captured activity local goes away, so onError reaches mainActivity?. If mainActivity is null the call is skipped, unlike the captured activity now, which is never null. A test should check that a successful login in each fragment still triggers its follow-up action.